The constants class that holds the document capture screens' row ids, menu item ids, icons and form view ids has an opaque name, MireLiaConstants, which says nothing about what it holds. It should get a descriptive name, with every screen and binding referring to it. This makes the shared ids easier to find and understand, and nothing should behave differently.

Today DocumentHomeFragment's onClick casts the clicked item to CellModel and matches its resId against MireLiaConstants.degreeRowId, drivingLicenseRowId and obveDorRowId, posting the matching DocumentHomeEvent or nothing. DocumentRowsController builds those rows with the same ids. IbanPageBuilder reads its icons from that class, and ProfileFormBinding and ExtendedFormBinding read their view ids from it too. The name is unclear, so I'm replacing it with a Java abstract class, DocCaptureConstants, that carries the same R.id and R.drawable fields. I'm adding short comments that say which screen each group belongs to.

This is a pure rename, so each use should point to the same resource as before. I'm not inlining R.id values at each call site, because the rows and the click handler need one shared source for their ids. Every importer has to move, including files I haven't opened yet, and the old class probably needs deleting so that nothing keeps compiling against it. A test should check that clicking each of the three rows still posts its event, and that a row with any other id posts nothing.